When forgetting the stored access fails, for example because the Keystore cannot be reached, the app still behaves as if the access was removed. It shows no error, and the user may think the credentials are gone when they are not. A failed forget should tell the user it did not work and invite them to try again.

Today TunnelController.forget runs store.clear() and the follow-up state changes inside a try on the worker, but the catch swallows the exception. publish() and main.post(success) run in both cases. So when clearing throws, the message stays as it was and the success callback still fires. The screen reacts as though the profile had been forgotten. I'll move main.post(success) inside the try so it only runs after everything succeeds. In the catch, message becomes "No se pudo eliminar el acceso. Inténtalo de nuevo." and publish() still runs, so the UI shows the failure. Config and prefs stay as they were because the throw interrupts the sequence before they are changed.

The test in AppTest should remove the "AndroidKeyStore" security provider and click "Olvidar este acceso". It then checks that the status shows the failure text. Next it reinstalls the provider with AndroidKeyStore.install() and clicks again. That must reach "Activa tu acceso para empezar." with hasProfile() false, which shows the retry works.